When a Xiaomi payment finishes, the "native-applog-pay" event sent to the native side is meant to carry a state of true for a successful payment. Today that flag can come out false even when the payment succeeded, so payment analytics undercount successes. The pay state should be reported correctly whatever string instance it arrives as. While in this class, tidy up unclear names, such as the login callback's account-info parameter, and redundant qualifiers so the code reads cleanly.

The pay-log block compares pay_state to "paysuccess" with ==, which checks object identity rather than content. It only matches when pay_state happens to be the same interned literal. If the value is built at runtime or parsed from a response, the comparison fails and "state" is logged as false for a real success. I'll switch to "paysuccess".equals(pay_state), with the literal on the left so a null pay_state just yields false instead of throwing. The old ternary around a boolean is redundant, so the result goes straight into the map. A test should put a non-interned "paysuccess" (for example, via new String) through the pay path and assert that the reported state is true. It should also cover a null or different value producing false.

The rest is cleanup. In login, the OnLoginProcessListener callback's second parameter is called arg1, which says nothing. Renaming it to accountInfo makes the code-0 branch that reads uid, session and nickname clearer, and behaviour stays the same. In registerAction, this.getInstance() returns the shared singleton, so the "this." qualifier only misleads. MiMoAdActionResponse has the same pattern and gets the same fix. UpdateManger is being tidied too, with its magic 1 for the upgrade method replaced by the named SELECT_UPDATE, though that sits outside this class.